In AccountCreatedContent, the locals for the node constructor and for the value handed to the key-hash step are called `function0` and `function2`. These names describe the value's type, not its role, so the node-setup block is hard to follow. I want these locals named after what they hold, matching the other composables being cleaned up the same way, with behaviour left exactly as it is.

AccountCreatedContent builds its row node in the usual way. It reads `ComposeUiNode.Constructor` into a local. After the applier check it calls `startReusableNode`, then either `createNode` with that constructor when inserting or `useNode` otherwise. It gets a value back from `NodeUpdates.applyPolicyAndLocals`, which takes `rowMeasurePolicy` and the current composition locals. It passes that value to `NodeUpdates.applyKeyHash`, but only when inserting or when `rememberedValue()` differs from `currentCompositeKeyHash`. The modifier is set last. The locals `function0` and `function2` only say "function of arity N". That makes it hard to see which value feeds which step.

I plan to rename them `nodeConstructor` and `keyHashSetter`. The second name follows its single use as the last argument to `applyKeyHash`, and it matches the names QuickMediaSheet and ChannelCommentsContent are taking for the same pattern. Both locals are used only in this block, so only the call sites inside it change. No call is added, removed or reordered, and the insert-or-changed condition stays the same. A test wouldn't find anything new here. Compiling the file and running the existing composition tests is enough to show nothing shifted.